In the finished-orders list, if an order's JSON fails to parse while a row view is being reused, that row keeps the position of whatever order it showed earlier. Its buttons can then act on the wrong index. Every bind should record the current row's position.

In getView of OrderFinishAdapter, holder.objItem and the button tags are set on every bind. holder.position, though, is set only at the end of the try block, after getString and getInt on objItem succeed. If any of those throws JSONException, the assignment is skipped. A recycled view then carries the old index while objItem points at the new order. Anything that reads holder.position from justBtn or finishBtn would probably act on the previous row's position. I'll move the assignment up beside holder.objItem, before the try, so it is unconditional. I won't wrap each field in its own try, because the position doesn't depend on the parsing at all. OrderNoneAdapter has the same pattern with btnCancel and needs the same fix.

A test should bind a row with valid JSON and then rebind the same convertView at another position with an order missing a key, like totalNum. It should assert that holder.position equals the new position and stays consistent with holder.objItem.